The map screen's change observer still targets in-house observer and delegate-provider types and the old map-helper calls. The rest of the app is moving to the standard lifecycle observer contract and a reworked map helper, so this class no longer fits. It should plug straight into LiveData observe and remove calls. Two observers for the same fragment handler must still compare equal so removal works. It should use the reworked map-helper and logging calls. The behaviour of each kind must stay as it is: root filters, recommendations, parking filters, spot info and park updates.

Today MapFragmentObserver implements ChangeObserver<Any?> and FunctionDelegateProvider. It dispatches onChanged by an integer kind. Kind 0 applies root filters, 1 handles parking recommendations, 2 parking filters, 3 spot info, and anything else is a park update. Its equals and hashCode go through the functionDelegate property, which maps each kind to a fragment method reference. That lets two observers built for the same handler match each other. Sibling observers such as ObserverAdapter and HistogramObserver are moving to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter, so this one has to follow or it can't be registered with LiveData.

I'll make the class generic, MapFragmentObserver<T>, implementing Observer<T> and FunctionAdapter, with onChanged(value: T). A generic parameter matches Observer's signature, so the same class can observe LiveData of different value types without wrapping. I could instead fix it at Observer<Any?> as HistogramObserver does. But several LiveData sources of different types feed this one class, so a type parameter is cleaner for callers. The casts inside each branch stay, and QueryState is cast as QueryState<*>? because it is generic. A value of the wrong type for its kind still throws ClassCastException, as the comment says.

FunctionAdapter exposes getFunctionDelegate() as a function returning Function<*>, not a property. So the override becomes a function with the same when over kind, and the comment tying it to the onChanged branches still holds. equals checks other is Observer<*> and other is FunctionAdapter, then compares delegates. hashCode uses the same delegate, so the two stay consistent. This is what lets removeObserver find an observer created elsewhere for the same fragment method. Comparing Observer<*> instead of a concrete type also matches a differently parameterised instance built for the same handler.

The map helper's API has been reworked, so the calls here need updating. isReady becomes isStyleLoaded(), both in the recommendations guard and in the per-layer source lookup. setFeatureList becomes setSourceData, and clearFeatures becomes clearSource with a positional argument. setFeatureArray becomes setSourceFeatures. The static MapboxHelper.centerOnPoint becomes the instance call moveTo. The zoom comes from currentCameraState()!!.zoom. That returns a nullable, and I'm assuming it is non-null once isMapReady is true. That assumption probably holds but is worth a look in the helper. ErrorLog.report becomes LogDispatcher.e with the "MapFragmentObserver" tag and the same messages. The fallback in the vertical when throws NoWhenBranchMatchedException directly instead of going through ErrorUtils.

The edge cases stay as they are. Recommendations only act in PARKING and only when the style is loaded. A result with entries returns early even if bbox or features are missing, so the data layers are not restored. In edit mode the pin stops wiggling while loading or when a park is found. The park-selected source is cleared when there is no park or the fragment is busy. Registration sites and other observers of the same pattern probably need the same migration. Callers that refer to the observer type may need a type argument.

A test should pin down a few things. Two observers with the same fragment and kind must be equal and have equal hash codes. Different kinds must not be equal. removeObserver on a LiveData must succeed with a freshly built equal instance. Each kind should reach its expected fragment handler, and an unknown kind should fall through to the park-update path. On the map side, it should check that an empty recommendations result clears the recommendations source. It should also check that a missing bbox logs rather than crashing.